The splash screen warns about su whenever the lookup command merely starts, even if it prints nothing. That means devices without su get the warning dialog wrongly. The warning should appear only when the command actually reports a path for su. Separately, the startup code leaves the lookup's reader and process open. It also leaves every row-count cursor from the table-seeding checks unclosed. Android reports these as leaked resources, and they hold native memory on every launch. Please fix the false dialog and release these resources once they are no longer needed.

The su check builds a `response` from the command's output and assigns it only after reading finishes. If the command throws, `response` stays null and the catch block swallows the error. The dialog condition tests only `response != null`, and the comment above it admits this: the dialog depends on whether the command started, not on what it printed. When the command runs but finds nothing, `output` is probably an empty string. So any device where the command can be launched at all sees the warning. That is the false positive I need to remove.

The narrowest fix is to require that the output is non-empty as well as non-null. `response` is assigned from `output` and the branch already calls `toString()` on it. I expect it to be a String, so `isEmpty()` fits, but I should confirm its declared type. I will update the comment to say the dialog needs the command to have started and printed a path. I am keeping the existing null check rather than restructuring the method. Null still means "could not run" and should not show the dialog either. The comment also says `showErrorDialog` does not end `onCreate`, so seeding continues either way, and I am not changing that.

While I am in this block, I will close `reader` and call `process.destroy()` once `response` has been set. Right now both are abandoned after reading. That leaks a stream and keeps a child process handle around until garbage collection. Putting the cleanup inside the try means any failure there is absorbed by the same catch, which is fine for cleanup.

The seeding section has one pattern repeated many times. It runs `rawQuery("SELECT COUNT(*) FROM ...")`, reads the count with `moveToNext()` and `getInt(0)`, and then branches on the count. The cursor is never closed. This happens for activity, region, district, office_addservice, office_service_grp, office_service, subdistrict and postage_service_cate. Each cursor holds a native cursor window until it is finalized, and StrictMode flags this as a leaked closable. The fix is to close each cursor immediately after the count is extracted. The int is already copied out by then, and nothing later in these blocks reads the cursor again.

I am deliberately not closing the databases themselves. They come from `app.scan.DatabaseHelper.getDatabase(...)` or from `PostalStore.db`. The shared one is probably a single cached instance that the inserts below still use, and closing it would break the seeding that follows. The fallback when a cursor has no row stays as it is: 0 for most tables and `defaultFlag` for postage_service_cate. Closing does not affect that, because the ternary has already run.

For testing, I want three cases for the dialog. One is a command that runs and prints nothing, which must show no dialog. The other is a command that prints a path, which must show it. A third case is a command that throws, which also shows nothing. For the cursors, running the splash with StrictMode's leaked-closable detection enabled should report no leaks from this activity. A fresh install should still seed every table. A second launch should skip every block, which shows that the counts are still read correctly before each close.